The grouped input field has several problems. Every format type is cut off at 22 characters, so a long bank card number cannot be entered in full. The ID-card type accepts any character, even though it has a list of allowed ones. In the plain (ungrouped) type, editing inside the text strips out spaces the user typed. When a user selects several characters and then types over them or deletes them, the caret lands in the wrong place or the edit fails. Each type should keep its own length limit, accept only its allowed characters, and place the caret correctly.

The text watcher in CommonEditText first enforces a hard cap of 22 characters for every format type. It trims with setText and setSelection(22), shows the "输入字数达到上限" toast and returns. After that it regroups the text whenever an edit ends before the end of the text (isInputing), or when a length at the end lands on a separator slot (isDeleted). Regrouping strips every space and rebuilds the groups. The caret is then placed from changeStart, changeCount and changeBefore, which are probably recorded in onTextChanged.

Each of the reported problems has its own cause. The 22 cap ignores the per-type maxLength field. A 24-digit bank number grouped in fours becomes 29 characters with spaces, so it gets cut off. The watcher should compare against maxLength, and trim and select at maxLength. For the ID-card type, the constructor sets allowedChars to "0123456789xX " but only calls setInputType(TYPE_CLASS_TEXT), so nothing stops other characters. I want to install DigitsKeyListener.getInstance(allowedChars) so only those characters get in. setKeyListener also changes the input type to a numeric one, which would hide the X on many keyboards. So I call setRawInputType(TYPE_CLASS_TEXT) afterwards to keep a text keyboard. This is simpler than adding another InputFilter, and it keeps filtering at the key level.

The default type (formatType 0) has no separators, but the regroup branch runs for it anyway. Any mid-text edit removes the spaces the user typed. The simplest fix is to require formatType != 0 before regrouping. That way plain text is never touched, and the default type's own cap still comes from maxLength.

The caret formulas subtract changeBefore, which is wrong. After a replacement, the edit ends at changeStart + changeCount, whatever number of characters were replaced. The old arithmetic only gives the right answer for a single-character insert (changeBefore 0) or a single-character delete (changeBefore 1). Select two characters and type one, and it computes changeStart + 1 - 2, which can go negative. Select two and delete, and it checks isSpaceAt of a negative index. For deletion I will use changeStart, stepping back one if that slot is a separator and clamping to sepText's length. For insertion I will use changeStart + changeCount, stepping forward past a separator and clamping. I am keeping the changeCount <= 1 guard, so a paste of several characters still skips this placement.

Edge cases I need to handle: a selection that starts at 0, so the caret must not go below zero. Trimming to maxLength re-enters the watcher through setText, which is intended. I also still need to check that maxLength is set properly for the phone, bank and default types, since the watcher now trusts it. A bank maxLength below 29 would cut off the 24-digit case.

The tests should check the following. A 24-digit bank number comes out fully grouped as "1234 5678 9012 3456 7890 1234". On "110 910 1", replacing the first two characters with "7" gives "709 101 " with the caret at 1. Deleting the first two of that result then gives "910 1" with the caret at 0. In the default type, typing "ab cd" and then inserting "x" at position 1 gives "axb cd". The class comment should say the cap is per type, not 22.